The code uses its own ObjectWrapper from app.mobile.services.sdk.dynamic next to the standard IObjectWrapper from com.google.android.gms.dynamic. Drop the private wrapper so that the GMS ObjectWrapper is the only one used for wrapping and unwrapping. Production code and tests should agree on one type.

Today OverlayParams and the ad loaders build wrappers with `new ObjectWrapper(x)` from the app.mobile package, and the OfflineUtilsCreator interface takes that class as a parameter type. They pass that object directly where an IBinder or IObjectWrapper is expected, and OverlayParams unwraps it with a cast to OverlayController. The GMS library has its own static `ObjectWrapper.wrap(...)`, which returns an IObjectWrapper. Its `unwrap` is probably generic, since OverlayParams drops the cast when it switches to it. I move every call site to that API. Where a raw binder is needed, as in the OverlayParams constructors and writeToParcel field 10, I call `.asBinder()`. Method signatures such as createOfflineUtils take IObjectWrapper instead of the concrete class.

OverlayParamsTest has to follow. It builds the params with `ObjectWrapper.wrap(controller).asBinder()` and switches its import. It should still check that `remoteController` is the same instance after construction and across a parcel round trip. Other call sites that still import the old package need a look, and so does deleting the class itself.